The rounded-corner clip assertions in ViewsTest are hard to read. Each one builds the full expected round-rect path inline, so the 200 x 100 bounds and the direction are repeated. The test should state only the expected corner radius, so readers see at a glance what is being checked.

Right now ViewsTest has a general helper, assertSamePath, that XORs an expected path against the actual one and asserts the difference is empty. Both call sites build the expected path inline with Path().apply { addRoundRect(RectF(0f, 0f, 200f, 100f), r, r, Path.Direction.CW) }. The only thing that differs between them is the radius: fiveDp in the first call, and 30f after setRadirs(30f). Everything else, the 200 x 100 rectangle and the clockwise direction, is noise repeated at each assertion.

I'll turn the helper into assertRoundRect(radius, actual). It builds the expected rect itself and keeps the same XOR-and-isEmpty comparison, so what the test checks does not change. A short doc comment will say which rectangle it assumes. I could keep assertSamePath and add a small factory for the expected path, but no call site compares anything other than this one shape. A single radius-based assertion is simpler. The fiveDp rounding calculation and the clip-count check stay as they are. No other file needs touching.